Tests cannot yet check work the app hands off to background services, such as the contact scan, the badge count, or recording that a watched app was installed. In the test helper, started services never run, and delayed messages on worker loopers never fire. Tests for these paths should be able to drive that work to completion, as a device would, and then check the result.

Today the test helper's settle idles only the main looper, in 40 ms steps over 25 rounds, with a short sleep between rounds so loader threads can finish. Code under test that calls startService just queues an intent in the Robolectric application shadow, and nothing ever creates that service. Workers such as HandlerThreads can also post delayed messages to their own loopers. Those loopers are paused in the shadow, so the messages never come due even as the main clock moves forward. That is why badge, package-watch and contact-scan tests would see no effect.

I'll add a runStartedServices helper. It drains getNextStartedService, builds each service with Robolectric, calls create and startCommand, then settles. A service may start further services, so it repeats over a small fixed number of rounds (5) instead of looping forever. Inside settle, after each main-looper step, I'll idle every other looper whose thread is still alive. Loopers of dead threads are skipped. Tests should pin down the final state, such as the stored preference or the People calendar rows, once the services have run.